In ActivityMySupplyList, the field that holds the "我的" marker passed to the supply detail screen is called `ss`. The name says nothing about its purpose, so readers must trace its use to understand it. It should have a descriptive name, and behaviour must stay exactly the same.

The list activity keeps a String field `ss` with the value "我的". In the item click listener it builds an Intent to ActivityHomeSupplyxq and puts the supply id under "suppyId" and this string under the extra key "isshow". The receiving screen probably uses it to tell that the supply was opened from the user's own list. The name `ss` hides that meaning. Renaming it to `isShow` matches the extra key it is sent under, so the sender and the intent's purpose read together.

This is only a rename. The value "我的" and the key "isshow" stay unchanged, so the detail activity's lookup is not affected. The click handler is the only reference in view, but I should search the file for any other use of `ss` before renaming. No behaviour changes, so there is nothing new to test. A quick manual check that the detail screen still shows its "mine" state is enough.